The sign-up base presenter no longer lines up with the collaborators it calls. The MFA view, the user data manager and the sign-up field now use different member names, so this presenter's calls for the error state, field-level errors, the MFA step and option screens, and clearing user data after a fatal error, missing data or a form reset refer to members that do not exist. The presenter needs to call the current names so the sign-up and MFA flow builds and keeps driving the view and clearing stored state on every path.

Right now SignUpBasePresenter talks to three collaborators by names they no longer have. On the user data manager it calls clearUserData from handleFatalError, handleNoUserData and resetAndShowForm. On the MfaView it calls showErrorState, showFirstNameError and showSecondaryEmailError. It identifies fields through getType when it asks the view for MFA step one, step two and the MFA option. Other code in the project has moved to the new names: the user data manager elsewhere is called through getProfile, cacheProfile and getProfileWithFallback. The Kotlin subclass BaseSignUpPresenter now passes its constructor arguments positionally with sharedPreferenceProvider before errorHandler, and it calls showErrorState where it used to call handleSignUpFailure. So this base class has to match.

The fix is to point each call at the member that now fills that role. The three data-clearing paths go to clearSignUpFlow. The field passed to showMfaStepOne, showMfaStepTwo and showMfaOption comes from getId instead of getType. The view calls in showErrorState and in the first-name and secondary-email branches of the field-error handler go to showMfaSuccess, showMfaProgress and hideMfaDialog. I am keeping the surrounding logic exactly as it is: the null checks on getView, the loop over mandatoryFields, the hasFlag(1) test that picks the secondary-email branch, and clearing the auth info before the reset. Rewriting the presenter around a new view contract would be a bigger change than the rename calls for.

Some of these names are hard to read. An error path ends up calling something named showMfaSuccess, and field-error branches call showMfaProgress and hideMfaDialog. Whether those are the right counterparts is unclear from the names alone. I need to check the MfaView implementations before I trust the mapping, and I will not just assume the behaviour matches. This matters more now that the subclass's failure paths go through showErrorState: if the counterpart is wrong, a rejected sign-up state or a profile matching code 103 would show the wrong thing to the user. Switching from getType to getId is also only sound if the view methods now expect the id. I still need to confirm that in their signatures.

Other code may need to follow. Every other MfaView implementer and caller, any other user of clearUserData, and any other code passing getType into the view probably need the same update. Subclasses that lean on the positional constructor order also need checking against the parameter order the base class declares.

Tests should pin down which MfaView method each path calls: the error state, a first-name field error, and a secondary-email error versus a primary one. They should check that handleFatalError, handleNoUserData and resetAndShowForm each clear the sign-up flow, and that resetAndShowForm also nulls the auth info. They should check that the MFA step and option calls receive the field's id, and that nothing fails when the view is detached.